Several signatures across the codebase, including `onMultiDevice` on the camera setting board listener, take a parameter typed `androidx.fragment.app.q_2`. That name is unclear and does not read as the activity these methods need. These parameters should be typed as the real `FragmentActivity`, so callers and implementations agree on a meaningful type.

Right now `CameraSettingBoardListener.onMultiDevice` takes a `q_2` named `mFragmentManager` and passes it straight to `MultiDeviceHelper.showMultiDevice`, together with the last channel label id and the "live-duoshouji" tag. It is unclear what `q_2` stands for. The same type also turns up in `SettingBoardListener` implementers such as `PortCastScreenFragment`, in service interfaces such as `IUpgradeService`, `ILiveService`, `IVirtualService` and `ISolriDexService`, and in Kotlin presenters. An override cannot differ from its interface, so `SettingBoardListener.onMultiDevice` and every implementer have to switch together.

I'm retyping the import and the parameter to `FragmentActivity` everywhere, not adding a wrapper or alias. That keeps behaviour the same and only makes the declared type honest. I'll leave parameter names like `mFragmentManager` alone for now, though they are misleading. I still need to check that `MultiDeviceHelper.showMultiDevice` and the other callees accept `FragmentActivity`, and that no stray `q_2` references remain. A compile of all modules is the real check. A simple test could confirm that `onMultiDevice` forwards the activity with the last channel label id.